The login screen still uses the old names for the base-activity helpers, the preference store and keys, and the storage helper. Neighbouring screens and the base classes are moving to a shorter, consistent set of names. Left alone, the login screen will fall out of step with its base class and may stop building as the old accessors go away.

The login screen should use the current names throughout. Its behaviour must not change: login-ready gating, the version check and update dialog, APK download and install, and the saved file path that connects the download to the install.

Today the login activity calls `setupWindow()` and `appViewModel()` from its base class. It gets the version info, the login-ready flag and the update request code through `appViewModel()`. It writes and reads the downloaded APK path through `AppPreferences` with `PreferenceKey.KEY_FILE_URI`, and it gets the download directory from `AppUtils.Helpers.getSavePath`. None of that is wrong in itself. But the surrounding code is being moved onto shorter aliases, and the base activity's accessors are being renamed. This screen has to follow, or it stops matching the base class it extends.

For preferences I'll rely on the alias file, which maps `AppPrefs` and `PrefKey` straight onto `AppPreferences` and `PreferenceKey`. Because these are pure typealiases, reads and writes still hit the same store and the same `KEY_FILE_URI` key, so storage is untouched. For the storage helper I'd rather alias the nested object at import as `StorageUtils` than keep the two-level `AppUtils.Helpers` path. That also lets me drop the bare `AppUtils` import, since nothing else here needs it. For the base class, `setupWindow()` becomes `adjustLayout()` and every `appViewModel()` becomes `appConfig()`. Those are the names the base activity should expose to this screen. I still need to confirm both exist there with the same meaning, because other screens seem to be landing on different names, such as `baseViewModel()` and `setupUi()`.

One spot needs more than a rename. The write of the APK path switches from `put` to `putString`. I have to check that `AppPreferences` really offers `putString`, and that it stores under the same key and type that `getString` reads in `installApks`. If it doesn't, the install step would build a `File` from an empty or stale path and the FileProvider lookup would fail. That round trip is the thing most likely to break quietly.

I also want to look at the download directory. `checkForUpdate` still builds `savePath` from `StorageUtils.getSavePath` with the `download_dir` resource. `ApkDownloader` now builds its directory from `getExternalFilesDir(null)` plus that same resource name. The install path comes from the downloader's callback and is saved in preferences, so install doesn't depend on `savePath`. Still, whatever `savePath` feeds into the dialog deserves a look so the two locations don't silently differ.

The rest of the logic stays exactly as it is. That covers the early returns in `checkForUpdate` (the version check being off, `getVersion_code() <= 6`, version name "6.0"), the market-link fallback to the plain URL on `ActivityNotFoundException`, and the force-update re-check in the download callback. Only the accessor each branch goes through changes. I'll leave the debug `println` lines alone apart from their preference calls.

For testing, the key case is a round trip. After `downloadApkFrom` receives a file, reading `KEY_FILE_URI` must return that file's path, and `installApks` must resolve a content URI for it. Beyond that, a launch with the login-ready flag set should still reach `onLoginReady`. A stubbed version config with a newer code and only an APK URL should still show the update dialog and start the download, and one with only a store URL should still launch the market intent with the same request code.